The profile-visitor reminder shows up only the first time the background service starts. After that the service keeps running, so later starts never post the reminder again. Each start should post a fresh reminder and should not leave the service running idle.

MyService posts its reminder from onCreate. It builds the NavigationActivity intent and the notification, then calls notify with id 0 so a new post replaces the old one. After that it never stops. Android runs onCreate only while no instance exists, so once the service is alive, further startService calls go to onStartCommand and the reminder never fires again. The fix that fits the existing comment's "each time the service is created" is to call stopSelf at the end of onCreate, after notify and the log line. The next start then builds a new instance. I could move the posting into onStartCommand instead, but that leaves a service sitting in memory for nothing. Id 0 still prevents stacking, and I'll update the comment to say the service stops itself.

The existing ReminderTest already checks the notification's title, text and NavigationActivity target, so I'll leave those checks alone. I'll add a test that builds the service through Robolectric, creates it, and asserts that the shadow reports isStoppedBySelf. That pins down the behaviour that makes a later start post again.